The click handlers for the user image, the user row and the user name in the follow-recommendation list are static methods sitting directly on the adapter class. They should be grouped into their own nested holder. The adapter's top level then stays focused on binding, and the three click paths live in one place.

Right now FollowRecommendClickListener switches on its variant field. Case 0 calls FollowRecommendAdapter.onUserImageClicked, case 1 calls onUserClicked, and every other value falls to onUserNameClicked. Each call passes the adapter and the item. The dispatch itself is fine. The problem is that these handlers are loose statics on the adapter, which mixes click handling into the adapter's own surface. I am moving them into a nested AdapterClickListener inside FollowRecommendAdapter. I keep the same signatures, taking the adapter and the item, so the listener only needs its call targets updated and the switch stays as it is.

I considered rewriting the listener into three separate lambdas. I'm not doing that, because the variant-based dispatch already works and other code probably constructs this listener with those integer variants. The adapter file has to change to host the nested class. Any other callers of the old static methods still need a look. A test should check that variant 0, variant 1 and an out-of-range variant each reach the image, user and name handler respectively.